The members injector for PeltaRiaProgressActivity declares that it implements MembersInjector but only offers static per-field helpers such as injectImageLoader. Nothing can build it from providers, and it has no injectMembers, so it cannot serve as a real injector. The activity's image loader, event bus, global colors and progress presenter should all be filled in through one injector call, the same way the other screens' injectors are being brought up to date. The existing static helpers must keep working for code that already calls them.

Today the class is a final implementation of MembersInjector<PeltaRiaProgressActivity>, yet it only has static helpers. injectImageLoader takes a CMSImageLoader and writes instance.cmsImageLoader. There is no instance state and no injectMembers, so the interface is not fulfilled. The fix is to give it four Provider fields for CMSImageLoader, EventBus, GlobalColors and PeltaRiaProgressContract. A constructor and a static create factory set those fields. injectMembers calls get() on each provider at injection time and hands each value to the matching static helper. I am following the same shape as the landing, how-to-complete, GAG in-progress and home injectors, so the component can treat them all alike. Having the component call the static helpers itself would break that pattern.

The awkward part is naming. The class comment warns that helper names do not always describe the fields they set. injectCarouselAdapter and injectTracker are the likely receivers for the event bus and the presenter, but their parameter types still need a check. I will pair each provider with its helper by parameter type, not by name, and let the compiler confirm it. I will leave the helpers' bodies alone, since existing callers depend on them.

A test should build the injector with stub providers and call injectMembers on an activity. It should then confirm that each field receives the object from its matching provider. It should also confirm that get() runs on every call, so values are not cached when the injector is built.